The "2-guide" screenshot of the splash's guide pager is taken a fixed second after the splash renders. The guide page's picture may not have loaded by then, so the shot can catch an empty page. The capture should wait until the first guide page actually shows its image.

Right now the screenshot flow renders the splash, screenshots "1-splash", idles for 1000 ms and immediately screenshots "2-guide". Nothing checks that the guide pager has a page or that its image has arrived. The idle is a guess, so the shot depends on timing. I'll look up the vp_guide pager right after that idle, rather than further down where it is found now, which lets the later guide-advancing code reuse the same variable. Then I'll wait with RoboUtil.idleUntil, capped at 5000 ms, until the pager has at least one child and that first child, treated as a SimpleDraweeView, reports through its hierarchy that it has an image. After that I'll render again for 400 ms, as the splash step does, so the loaded image is actually drawn into the capture.

Checking the child count first avoids a crash before the adapter has laid anything out. The cast assumes the guide pages are drawee views, which probably holds but is worth confirming in the adapter. The rest of the flow stays as it is: jumping to the last page and tapping through.